The staff-absent presenter factory no longer matches its module. The module class is now `StaffAbsentModule`. Its presenter-building method is now `createPresenter`, and it returns the presenter contract type instead of the concrete `StaffAbsentPresenter`. The generated factory still calls `providePresenter` and still declares the concrete type, so the dependency graph cannot build. The factory should follow the module and provide the contract, so that injection sites depend on the interface.

Today `StaffAbsentPresenterFactory` implements `Factory<StaffAbsentPresenter>`. On each `get()` it pulls the session store, the absent dashboard api and the third dependency from their providers, then hands them to the static `provideStaffAbsentPresenter`. That method calls `instance.providePresenter(...)` and wraps the result in `Preconditions.checkNotNull`. The Kotlin side has moved on. The module class is `StaffAbsentModule`, and it exposes `createPresenter(sessionPreference, absentStaffApi, ...)`, which is documented as returning the contract type. So the call target has the wrong name, and the declared return type is narrower than what the module gives back. I could cast the result down to `StaffAbsentPresenter`, but that would undo the point of returning the interface. Instead I widen the `Factory` type argument and both return types to `StaffAbsentPresenterContract`, and I point the call at `createPresenter`.

The argument order has to stay as it is: session store, then dashboard api, then scheduler transformers, as the comment in `get()` says. I also update that comment and the class Javadoc to name `createPresenter`. The null check keeps its message. A null from the module still becomes a NullPointerException, not a null handed to callers. Anything that injects the concrete `StaffAbsentPresenter` probably needs to move to the contract type, and the component wiring should be checked for that. A test should confirm that `get()` returns the module's object and that a null from `createPresenter` throws with that message.